The home weather screen has several small lifecycle and display problems. When the radar view is torn down, its web view is destroyed before its cache is cleared, it stays attached to its container, and the fragment keeps a reference to the dead object. The sunset time keeps its periods ("6:45 p.m.") while the sunrise time has them stripped, so the two labels look inconsistent. Each time the weather data is redisplayed, another scroll listener is stacked on the scroll view. Teardown should be clean, both times should be formatted the same way, and only one scroll listener should ever be active.

In the radar teardown path, the code sets radarLoading and radarLoaded to false and calls stopLoading on radarWebView. It then calls destroy and only afterwards calls clearCache(true). Calling a method on a destroyed WebView is invalid, so I clear the cache first and destroy second. The view also stays inside radarWebContainer, and the field still points to it, so anything that checks it later would find a dead view. To fix that, I remove all views from radarWebContainer and set radarWebView to null. Any other code that uses radarWebView probably assumes it is non-null, so I need to check those callers and make sure the radar gets rebuilt on the next load.

For the sun times, the code runs replaceAll on "\\." for sunrise but not for sunset. That turns "06:12 a.m." into "06:12 am" for one label and leaves the other unchanged. The fix is to apply the same replacement to sunset.

The scroll listener is registered inside the display routine, which runs on every refresh. Each run adds a new anonymous OnScrollChangedListener, so they pile up and all of them toggle swipeRefreshLayout. A first-scroll flag would not work, because the view could change between displays. Instead I keep the listener in a field, remove the old one before creating and adding the new one. On the first pass the field is null. removeOnScrollChangedListener probably tolerates null, but I should confirm that. A test should check that after several redisplays only one listener responds, that swipe refresh is enabled only when scrollY is 0, that a sunset like "6:45 p.m." shows as "6:45 pm", and that after teardown radarWebView is null and its container is empty.